The drawer's Robolectric tests have gaps. The imperial-units test builds a location fix but never delivers it, so it never checks that the speed readout really shows mph. The Help test checks only that the changelog flag is set, not what the changelog lists. Nothing covers the "What's new" dialog after an update. Nothing covers the map tour, which should wait until the terms are accepted, step forward and back, and stay away after Skip. I want these behaviours pinned down so that regressions in units, changelog filtering and onboarding are caught.

Today the imperial test skips the tour and builds a 20 m/s fused fix. It then leaves placeholder comments where the fix should be delivered and the readout checked. The only check after choosing imperial is that a fresh `MapViewModel` reads `useMetric` as false. The Help test stops at `assertTrue(vm.showFullChangelog)`, so a changelog that renders the wrong releases would still pass. The drawer-tour test is the only tour test, and it starts after the map tour has already been skipped.

The missing piece in the speed test is delivery. The activity has its own context, so its `LocationManager` is not the application's, and the fix has to go to `compose.activity.getSystemService(LocationManager::class.java)` through `shadowOf(...).simulateLocation`. Once that is done I can assert "44" (20 m/s) and the mph unit string on screen instead of trusting the view model flag. The reset step can fold `vm.useMetric && prefs.useMetric` into one assertion.

I want a second test class for the map tour, because it needs `AppRule(acceptTerms = false)`. The rule is fixed per class, and the drawer class needs terms already accepted. To share helpers between the two classes, I am turning the private helpers into file-level extensions on `AppRule`: `s`, `text`, `tap`, `button`, `gridButton`, `openDrawer`, `restart` and `confirm`. Each test then runs inside `with(app)`. I considered a base class like the new `LocationAppTest` in the location tests. That base marks every tour done, though, and the tour test needs the tours live, so extensions suit this file better. `vm` becomes a getter rather than a `lazy`, so after `scenario.recreate()` it resolves against the new activity instead of a cached reference.

There are some edge cases. While a tour step is up, its clickable scrim carries the step's title, so `gridButton` keeps the scroll-container ancestor filter. Confirm dialogs for Reset and Quit reuse the label of the button that opened them, so `confirm` takes the last matching clickable node. For the changelog, 1.14.0 must appear and 1.13.1 must not, because 1.13.1 is not marked for the app. For "What's new", I set `lastSeenVersionCode = 30` (1.13.1) and restart. The dialog should then list exactly 1.15.0 and 1.14.0, newest first. After closing it and restarting again, it must not come back.

The tour test asserts there is no active group before the terms are accepted. It then calls `vm.acceptTerms()` on the UI thread, waits for idle, and expects `TutorialGroup.MAP` with the welcome body shown. Next should move to step 2 of 8, Back should return to step 1, and Skip should record MAP in `completedTutorials`. After a restart, no tour should be active. Since the step-progress check now lives here, the drawer-tour test can drop its own 1-of-8 assertion and keep the anchor scrolling and completion checks.

Other test files change alongside this. The location tests replace the free `skipTours()` with a `LocationAppTest` base that marks the tours done before the rule runs. The route tests extend that base. The themes tests' `click` now picks the last match as well. Any other callers of `skipTours()` probably need moving to the base too, and I should check that.